The goods detail screen has fallen out of step with the shared code it builds on. The spec/quantity chooser's callback methods have been renamed, and the old page-change helper from the tools package is no longer the one the app uses. Until the screen follows suit, it does not build. Add-to-cart and buy-now should still record the chosen quantity before acting. The summary should still refresh on quantity or spec changes. The banner counter should still follow the swiped page.

The anonymous callback in GoodsDetailActivity overrides onCountChanged and onSpecChanged. Its own onAddCart and onBuyNow handlers also call onCountChanged, so the chosen count is written into goodsEntity before the cart parameters are filled or the deep copy for buying is made. The banner ViewPager gets an anonymous subclass of tools.SimplePageChangeListener that only overrides onPageSelected. The chooser interface now names these callbacks onNumberChanged and onSelectionChanged. The app's empty page-change base class is app.util.EmptyOnPageChangeListener, so the current overrides and import no longer line up.

The fix is a rename that keeps behaviour unchanged. I rename both overrides and the two internal calls, and keep their bodies as they are. Quantity is stored via setTotalCount, with 0 turned into 1, and updateSummary runs. A spec change only calls updateSummary. I swap the import and the superclass of the banner listener. I could have subclassed ViewPager.SimpleOnPageChangeListener directly, as the new SegmentControl widget does. Using the project's own base class keeps this screen consistent with the other screens that are probably moving to it. I don't touch the banner text logic here. It sets bannerTotalNumText to "1/" and bannerCurrentNumText to the list size, and onPageSelected has its zero-based comment. Whether those two views are named the right way round still needs a separate look.

The two internal calls matter most. If they are missed, the build fails, or worse, a stale count goes to the cart. Other implementers of the chooser interface probably need the same rename, and I will search for them. A test should check three things. Add-to-cart with count 0 sends goodsCount "0" but stores a total count of 1, because the parameter uses the raw count. A spec selection refreshes the summary. Swiping the banner still fires onPageSelected.